The multiple-permission result handler in HomeLandingFragment pairs each returned grant value with REQUIRED_PERMISSIONS by index. This assumes the callback map keeps the request order and size. If it does not, the wrong permission gets re-asked or counted as permanently denied. Each result should be tied to the permission it actually answers.

Today the callback copies permissionsMap.values into a list. For each index i it checks shouldShowRequestPermissionRationale(REQUIRED_PERMISSIONS[i]). If a rationale can be shown, it queues REQUIRED_PERMISSIONS[i] for another request. Otherwise, if hasPermission is false, it increments permissionsCount. The comment itself admits the values must come back in request order. Nothing enforces that. If a later round asks for only part of the list, for example whatever is in permissionsList, the positions stop lining up. The index could also run past REQUIRED_PERMISSIONS.

I'll take the keys from the same map as an ArrayList and read requestedPermissions[i] alongside values[i]. Keys and values come from one map, so their iteration orders match, and the size comes from the map, not the constant. An alternative fix is to iterate the entries directly. Keeping the index form matches the sibling screens that use the same pattern, and those get the same fix. The comment needs rewording. A test should cover a reordered or partial result map and check that the right permission is queued or counted.